On paid plans, searching the cash book by opening date does nothing. The user picks a date and presses Confirmar, the dialog closes, and the screen keeps showing the current book. Confirmar should load and show the book opened that day, with its entries. If no book was opened that day, the user should be told so.

The search dialog in ConsultaLivroCaixaFrag has an empty positive-button handler, so the chosen "dd-MM-yyyy" date is never used. The persistence class offers lookups such as getInfoUltimoLivroCaixa, but none that looks a book up by a calendar day. I'm adding a query to LivroCaixaPersistMethods that takes the parsed date, which is midnight of that day. It keeps dataInicio at or after that midnight and strictly before the next midnight, which I get from Calendar by adding one DAY_OF_MONTH. An equality match wouldn't work because dataInicio carries a time of day. Several books can be opened on one day, so I order by id descending and take the first, which gives the latest one. An SQLException is logged and the method returns null.

In the fragment, Confirmar parses the field and calls this query. A ParseException is logged and leaves the result null. On null it shows the toast "Nenhuma Livro Caixa encontrada". Otherwise it sets livroCaixa and calls setDisplay and findAllLancamentos. The test should backdate a closed book to 05-01-2026 08:30. Searching day 4 should produce the toast. Searching day 5 should show that book's opening time, its balance, and its entry.